The ad screen finds its child views through an unclear helper, `f_2.n`, reached through the Glide package, and every result needs a manual cast. View lookup should go through the standard AndroidX view-binding helper, so that the code reads clearly and no longer depends on an image-loading library for layout inflation.

In `inflateBinding`, AdActivity inflates `activity_ad`, then looks up `adContainer`, `adImageView` and `skipButton` one after another through `f_2.n`, casting each result to `FrameLayout`, `ImageView` or `TextView`. `id` is set before each lookup, so when one returns null it still names the missing view. When all three are found, the code builds a `SimpleBinding` with the root cast to `LinearLayout`. Nothing about this logic is wrong. The trouble is that the lookup helper has an unclear name, sits in the Glide package, and forces a cast on every call.

I'll switch to `ViewBindings.findChildViewById`. Its return type is generic, so the casts go away, and it returns null when the view is absent, which the existing null chain already expects. The id bookkeeping, the nesting and the root cast stay as they are. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `f_2` import. The same swap is going into the account screens and the detail dialog listener. The project probably needs the viewbinding artifact on its classpath, so I'll check that. A test should confirm that inflation still succeeds and that a missing view still reports the id that was last assigned.